In BackHandler's back-press handling, two local variables holding a NavController are named `dispatcher`. That suggests an OnBackPressedDispatcher and misleads anyone reading or debugging the back logic. They should carry names that match what they hold, with behaviour left unchanged.

In the kind 0 branch, the owner is cast to MainActivity. BindingAdapters.findNavController(activity) is called and the result is stored in a variable named `dispatcher`. If navigateUp() returns false, the activity is moved to the back of its task and a debug line is logged. In the fallback branch, the owner is cast straight to NavController, again stored as `dispatcher`, and navigateUp() is called with its result ignored. Both values are navigation controllers, not back-press dispatchers. In a class that extends OnBackPressedCallback, that name is easy to misread.

I am renaming both locals to `navController`. The casts, the calls and the control flow stay as they are. These are local variables, so nothing outside the function depends on the names. I am not changing the ignored return value in the fallback branch or the debug log. No new test is needed, since behaviour does not change. Existing back-navigation tests should still pass.